VoicePlayer's private listener-callback helper is named `notify`, the same name as Object's monitor method. Inside the anonymous Runnable posted after a download, that name does not reliably reach the outer helper. Playback events should reach listeners through an unambiguous name, with the same behaviour as today.

VoicePlayer funnels every listener event through one private method `notify(int what, String url)`. It copies `listeners` and calls onStart for 0, onPlaying for 1, and so on. It is called from four places: `play` (0), `start` after `player.start()` succeeds (1), `stop` when `currentUrl` was non-null (2), and the Runnable posted to `handler` once the download finishes (3). That last call sits inside an anonymous Runnable. Java looks up a simple method name in the innermost class that has a member by that name. The Runnable inherits `Object.notify()`, so the search stops there, and the two-argument call does not resolve to VoicePlayer's helper.

I could write `VoicePlayer.this.notify(3, url)` at that one site. The name would still read like monitor signalling and would catch the next inner-class caller the same way. So I'm renaming the helper to `dispatch` and updating all four call sites. The method is private, so no other file depends on it. The event codes, the `url.equals(currentUrl)` guard before `start`, and the null check in `stop` stay as they are.

A test should check the event sequence. A cached file should produce onStart then onPlaying. A completed download should deliver event 3 and then start only if the url is still current. Calling `stop` with nothing playing should fire nothing.